ProductCarouselAdapter no longer builds. The card-scaling, image-loading and corner-transform helpers have moved out of the app packages into their own packages, and the card-scale helper's per-item hooks have been renamed. The carousel should compile against the relocated helpers and keep sizing, offsetting and loading its cards exactly as it does now.

Today the adapter imports CornerTransform, ImageLoader, CardScaleConfig and CardScaleHelper from app.image and app.scale. It forwards RecyclerView's lifecycle to the helper through methods named after the adapter callbacks. In onCreateViewHolder it passes the parent and the inflated binding root to helper.onCreateViewHolder. In onBindViewHolder it passes the item view, position and itemCount to helper.onBindViewHolder. Those classes now live in transform, image and cardscale. The helper exposes attach and bind in place of the old names. Other adapters elsewhere already import image.ImageLoader. I am only repointing the imports and calling the new names with the same arguments in the same places.

I am not adding any adaptation layer or alias for the old package paths. Adapting the caller to the helper's new API keeps things simpler. I still need to confirm that attach and bind keep the old argument order and meaning, especially that bind still receives the total itemCount. The carousel's sizing depends on knowing where each card sits in the list.

Other callers of the old package paths or method names need the same update. The ImageLoader builder chain and the CornerTransform usage in this adapter probably keep their signatures, but that needs a look. A test should confirm that the first, middle and last cards keep their scaling and offsets.